The Retrofit interface for user endpoints is called LocalCache, which misleads readers into thinking it is an on-device cache. In reality it performs network calls such as push subscription. It should carry a name that reflects that it is a remote user service. Repository and DI names that hide what they provide should be cleaned up the same way, so the code reads honestly.

ContentRepository takes a field called cache of type LocalCache. subscribePush and unsubscribeTopic both go through it and read .success from the result. The DI module creates that binding with retrofit.create on the user Retrofit instance, so it is an HTTP service, not a cache. The name is simply wrong. I want to rename the type to UserService and the constructor parameter to userService. FooterLinksRepository and WishedGamesPagingSource already call their parameter userService, so this brings ContentRepository in line with them. Behaviour stays the same. The method calls and their .success checks do not change.

The rename also has to reach every other use. That covers the other repositories and the paging source, the TaskRunnable lambda and its target class, and the ModuleProvider case that creates the service. The SingletonComponent provider fields, which have misleading names, are included too. So is the stub-backed test, which casts component.userService. Any remaining LocalCache references probably break the build, so a full compile is the real check. The stub test should still resolve userService as the renamed type and exercise the push calls unchanged.